The in-app update flow still works in terms of the older update model and UI state fields. The guide's state now describes an offered build as an AppUpdate and exposes update progress and user notices under new names. The APK download-and-install step needs to follow that model. Progress must clear after every attempt, and a failed download should still tell the user to try again later.

Right now ApkInstallAction takes an UpdateInfo and hands it to ApkDownloadJob on the IO dispatcher, with a ProgressUpdater reporting progress. Once the job returns, it clears downloadProgress in uiState. If the result is a File, it opens the package installer. If the result is null, it writes the failure message into status. The view model is being reshaped. It imports app.api.AppUpdate, and the tests read state.update, state.updateProgress and state.license. So the old names in this function no longer line up with the state, and probably not with what ApkDownloadJob now expects either.

I'm keeping the flow exactly as it is and retyping the parameter to AppUpdate. I'm also moving the writes to updateProgress and notice. I'm not folding the download into the view model, because the extension-function split already keeps it isolated. The clear still has to run on both paths, before the null check. Still to check: that ApkDownloadJob takes AppUpdate, and that whatever shows status now renders notice. A test should pin down that clicking Update starts an ACTION_VIEW intent with the APK mime type, and that updateProgress is null afterwards.